The folder-tree presenter, like several other presenters and the media scanner, is written against reactive classes and methods with unclear short names (g_2, i_2, d, and calls such as a, b and y_). Nobody can tell from reading it which thread the folder listing runs on or where results arrive. I want it to read as plain RxJava 2 calls, and to use the storage-path helpers under their current names, primary and secondary storage. Behaviour must not change: the same listing, threading, root entries and empty-list defaults.

When given a non-null path, the presenter builds an observable from an emitter lambda. The lambda lists the files through MediaFileUtils.listFiles, emits the list only if the emitter is not yet disposed, and then completes. The chain subscribes on one scheduler, observes on another and stores the result in files, even when no view is attached. Every step goes through terse aliases (b() for the disposed check, a(list) for emission, y_() for completion, a.a.i.a_2.b() and a_2.a() for schedulers). At the root, getDisplayFiles returns a fixed two-entry list built from getInternalStoragePath and getExternalStoragePath(context), each passed twice.

I'm moving to the readable RxJava 2 names: Observable.create with an ObservableOnSubscribe, isDisposed, onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. This matches how the sibling presenters and MediaScanner are being converted, so the codebase stays consistent. I keep the explicit casts on the lambdas instead of dropping them, because the raw Consumer<List> assignment to this.files probably relies on that cast to compile. The storage helpers are renamed to getPrimaryStoragePath and getSecondaryStoragePath. I still need to confirm that MediaFileUtils really exposes those names, and whether this file's import must follow the class to the utils.file package as it does in MediaScanner.

The edge cases stay as they are. A null path records null and loads nothing. Disposal before emission suppresses onNext but still calls onComplete. The root list is fixed-size with exactly two entries. Before any load finishes, getDisplayFiles returns a new empty list rather than null. A test should check all four: the root entries come from the primary and secondary helpers, the empty default before loading, no load for a null path, and files being set with no view attached once the main-thread scheduler is stubbed.